The Immortal Soldier mastery check in CompleteReturnerHiroshiFunasaka holds the skill's registry name in a ResourceLocation and then copies it into a second string variable just to compare it. Collapse this into one string so the loop reads cleanly and no longer needs that import.

The loop over storage.getLearnedSkills() picks out each TensuraSkillInstance. It stores getSkill().getRegistryName() in a ResourceLocation, converts that to a second variable skillIdStr, and compares it to "petalsdereincarnation:immortal_soldier". The ResourceLocation local is never used for anything except toString(). If I go straight to a String named skillId, the intermediate local goes away, and the ResourceLocation import becomes dead, so I drop it too, assuming nothing else in the file uses it. I could instead compare ResourceLocations directly, but that would change the comparison's form for no real gain. Keeping the string equality leaves behaviour exactly as it is: the same mastery check, the same debug log, the same early return.

ReturnerRace.getIntrinsicSkills has the same kind of pointless local, an empty list built only to be returned, so I tidy that alongside. There is nothing new to test. The existing mastery check should still return true only when the Immortal Soldier skill is present and mastered.